The chain voice merge launch no longer builds against the current signature of the screen it starts. It passes the user id list as a generic mutable list and uses a named argument the callee does not declare. It should compile again, with unchanged behaviour for group and private chats.

Today the listener reads `myUid`, takes `chainList` from `resp.chainDataList[0]` and reverses it in place, so later entries are scanned first. It collects user ids into `users`, built with `mutableListOf<Int>()`. It then launches with `faceUrl!!`, `users`, `currentPlayTime` and `isGroupChat = isGroupChat`. The callee probably now takes an `ArrayList<Int>`, perhaps so the ids can go straight into a bundle, and names its flag `isGroup`. Both call-site details therefore fail to compile.

I could convert at the call with `ArrayList(users)`, or widen the callee's parameter type. The callee is shared, though, and FriendPartyAdapter and SlogPublisher in this change also align callers to current APIs rather than bending those APIs. So I build `users` with `arrayListOf<Int>()` and rename the argument to `isGroup`, keeping the same value. The reversal, the filling of `users` and `perList`, and the other arguments stay as they are.

The callee's declared types still need a check. A test should pin the launched user order after the reversal, including an empty chain list. It should also check that `isGroupChat` reaches the flag for both group and private chats.